The report windows are about to share their period when they are selected. Tests have to select an internal frame and see that period used. The test desktop is never shown, so selecting a frame on it does not work as it does in the app. The test harness should make selection behave as it does in the running application.

Right now the Ui constructor only sets the JDesktopPane to 1400 by 900, and the desktop is never placed in any window. As I understand it, a JInternalFrame that is not showing cannot be selected, so setSelected(true) will not activate it. internalFrameActivated then never fires, and the new sharePeriod hook in ReportFrame and P_PartySummary goes untested. I could have the tests call sharePeriod directly, but that skips the real path that a user takes.

I will build a JFrame on the EDT through edt, set the desktop as its content pane, and move the 1400 by 900 size onto the window before showing it. The window then sizes the desktop. This needs a display, so I still need to check how the tests are run in a headless setup. The tests should select a window after another window has changed Duration, for example an L_Partywise opened over a wider period. They should then check that the key-opened Ledger_Statement or L_PartywiseItemSummary covers the selected window's period.